Every Robolectric test class that talks to the stub server repeats the same companion object that starts StubServerProcess before the class and stops it afterwards. Share that setup in one place, so a new test class picks it up without copying it and the classes cannot drift apart.

Right now KillSwitchTest, like StartTest, ConnectTest, StubApiTest, LocationsTest, NotificationTest, SettingsTest and SplitTunnelTest, declares a companion with a @BeforeClass @JvmStatic stubs() that calls StubServerProcess.start() and an @AfterClass stopStubs() that calls StubServerProcess.stop(). Each one also imports AfterClass, BeforeClass and stubs.StubServerProcess just for that. I want a single abstract base class, WithStubServer, placed beside AppHost. Its companion holds the same two hooks, named startStubs and stopStubs, and every test class extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods that a superclass declares, so each subclass still gets a start and stop around its own class.

I'm choosing a base class over a JUnit ClassRule because it keeps the hooks exactly as they are today and reads as a marker for "this class needs the servers." The catch is that a test class can only extend one class, which I accept. In KillSwitchTest the change is to extend WithStubServer(), drop the companion, and remove the three imports that are no longer used. The test bodies stay the same. For a check, the existing tests should still pass, and I still need to confirm that the stub server starts before each class's first test.